The JSON adapters that parse status-code responses, such as the calendar response adapter, do their null checks and string comparisons through the helper class pi.b_2, whose methods are named only e and a. Nobody reading the code can tell what those calls mean. They should use the standard Kotlin runtime checks instead, so that the intent is clear and the behaviour matches the other adapters being updated in the same way.

In fromJson the adapter reads a raw string for statusCode. It asserts that the string is non-null through pi.b_2.e, then scans HttpStatusCode.values() and uses pi.b_2.a to compare each constant's getRawValue() with that string. The first match in declaration order wins. When the key loop reaches an index other than 3, it asserts httpStatusCode is non-null with pi.b_2.e and builds a GameCalendar2. The names e and a say nothing about what they do. I am reading them as a not-null assertion and a null-safe equality check, and the surrounding comments back that up. Intrinsics.checkNotNull and Intrinsics.areEqual state that intent directly, so I swap them in one for one and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting this into String.equals or an explicit null throw. Keeping the Intrinsics calls preserves the current semantics and matches the newsletter, news page and tickets adapters, which get the same treatment. The exception type thrown when statusCode is missing still needs a check to confirm it is the same as before. A test should cover three cases: a known raw value maps to its constant, the matching scan still picks the first matching constant, and a payload with no statusCode key still fails at the return path.